The Toast panel keeps its height in a field named `lineCount`, but the field never holds a count of lines. It holds a pixel height: 80 by default, or the wrapped line total times the font's line height plus 20 when there are five or more lines. Anyone reading the draw code will think a line count is passed as a height, or think the height is wrong. The field should carry a name that says it is the panel's pixel height. Behaviour must not change.

The field `lineCount` is written in two places, the wrapping path and `setText`. Both set it to 80, then replace it with `lines.length * Text.font.lineHeight() + 20` when `lines.length >= 5`. In the draw path it works out `panelY` as screen height minus the value minus 38. It is passed as the height argument to `ChatRenderer.drawPanel`, and it is used to centre the text vertically against `lines.length * Text.font.lineHeight()`. Every use treats it as pixels, so the name is just wrong. The real line count is already `lines.length`, which makes the misleading name worse, because the two look interchangeable.

I'll rename it to `panelHeight` at every read and write. Computing it on the fly in the draw method is possible, since it depends only on `lines` and the font. But the same formula already appears in both setters, and moving it would be a behaviour-adjacent change I don't need. A pure rename keeps the arithmetic identical, including the threshold at five lines and the 80 minimum. The field is private, so nothing outside this class can reference it. I only need to confirm that nothing in this file still uses the old name.

Output should be identical before and after. A test would wrap a short message and check that the panel height is 80. It would wrap a message of five or more lines and check that the height equals line count times line height plus 20. It would also check that the text's y position stays centred inside the panel.